The base activity and fragment classes, and the user manager, have been renamed to one consistent API. The lifecycle hooks are now the intent-reading hook and the view-setup hook, the message helper is the toast helper, and the current user comes from `loadMember()`. This screen, the all-group-members list, still uses the old names and no longer compiles. It needs to build and behave exactly as before.

Today this activity overrides `initContent` and `initIntentData`, shows failures through `showMessage`, and reads the logged-in user via `UserMannager.getInstance().loginUser`. The shared base now names these hooks `initView` and `readIntentExtras`, and the helper is `showToast`. Other screens, such as the friend-request, notice-list and add-friend screens, are moving to the same names. Since `override` needs a matching parent member, the old names break the build. This is a rename only. Keeping deprecated aliases in the base would hide the inconsistency rather than fix it.

Order matters. The comment says `myImId` is read in the intent-reading hook because the view setup compares member ids against it. I need to confirm the base still calls `readIntentExtras` before `initView`, and that the comment still names the old hook. I assume `loadMember()` returns the same user entity, with `im_userid`. The failure path must still hide `pgbar_allmember_wait` before showing the toast, so the confirm button works again. A test should cover delete mode excluding self via `myImId` and the progress bar hiding on error.